The app needs a screen that asks for runtime permissions before use, built on a data-bound layout called activity_permission. Today the data binding mapper does not recognise that layout, so the screen cannot obtain its binding and fails when it opens. It should inflate and bind like every other screen.

The mapper in DataBinderMapperImpl has two tables for every data-bound layout. One is a switch on the layout id in the getDataBinder path. It checks that the root view's tag is non-null, that it equals the expected "layout/<name>_0" string, and then constructs the generated binding class. The other is a switch on the tag string's hash, which returns the layout id. The new permission screen, PermissionActivity, uses activity_permission, but that layout is in neither table. So the screen probably gets no binding when it tries to create one.

I'll give activity_permission a case in each table, the same way activity_set_password and activity_promotion have theirs. The first case builds ActivityPermissionBinding when the tag is "layout/activity_permission_0". It throws the same RuntimeException for a null tag and the same IllegalArgumentException for a wrong tag. The second case goes under hash 112059339 and still compares the full string, so a hash collision cannot return the wrong layout. I also need to check that the layout file and the binding class exist. A test should start PermissionActivity and confirm that its view binds and that its permission flow runs.